When an interstitial ad's image asset finishes caching, the ad loader treats the outcome backwards. A successful download reports an asset error, and a failed one moves the ad toward ready-to-play. Successful caches should prepare the ad, and failed ones should report the error, so ads show and fail correctly.

The cache listener in InterstitialAdLoader has its two callbacks swapped. The method named onSuccess logs an error with the URL, and when the URL matches adInfoRef.getAssetImageUrl() it posts ERROR_3000 through postAdError. The method named onFailure writes a debug log and puts the ad into the prepare-to-play state. ResourceCache calls these by name, so every good cache fires an error and every failed cache pretends the ad is ready. The bodies themselves look correct. I only need to swap which signature each body sits under, and I should not rewrite their logic.

FeedAdLoader's CacheCallback and RewardVideoLoader's AssetCallback have the same inversion, so I fix them the same way. In the reward video path, the screenshot-ready branch sets the local screenshot paths and then should also call checkAllReady(), or readiness is never re-checked. A test should drive the listener with success for the image URL and assert the ready state with no error posted. It should then drive failure and assert ERROR_3000. A URL that does not match the asset image URL should not post the error.